The post-search tests do not check what kinds of post come back, so nothing stops short posts from leaking into search results. The cancel step also asserts exactly how the search screen closes. The tests should check only what users see.

Today the first search test taps "取消" and then asserts `search.isFinishing()`. That ties the test to how the screen closes rather than to what the user sees next. The test already reopens search with `openSearch(main)` and checks the history, so the finishing assertion adds little. It is probably also brittle if cancelling does not mark the activity finishing at once. I am dropping it rather than adding a wait, since the reopen-and-check-history step already covers the real behaviour.

The second test waits until the results contain "话题" + word. It never says what must be missing. Post search is meant to list topics only, so I am adding an `assertFalse` that the rows do not contain "说句话" + word. For that check to mean anything, a short post with that text probably has to exist for the same word. I need to confirm the test's setup creates one, or add it.